The worker exit screen (PersoinExitActivity) no longer builds. It refers to the PersonExitContract interfaces under names that no longer match how the contract now defines them. It also refreshes faces through a call named `d` on the EventBus instance, which is not the library's normal way to publish an event. I want the screen to compile against the current contract and to publish FaceRefreshModel the usual way, so that face lists still refresh after a worker exit is saved or submitted. The same cleanup is needed on the other screens that use contracts.

Today the activity declares that it implements PersonExitContract.PersonExitView and keeps its collaborator in a field typed PersonExitContract.PersonExitPresenter. The onResult callback hands it back under that type. The contract's nested interfaces are being renamed across the project, in DocumentContract, ComplaintContract and ProjectTrainContract the same way. After the rename, the callbacks this screen must implement, such as onBaseSubmitted, onBaseSaved and onResult, live under PersonExitPresenter, and the presenter side is PersonExitView. So the implements clause, the field type and the onResult parameter all have to follow. The name "presenter" on a field typed as a View interface reads oddly. I still keep the field name, because every call site uses it and only the types need to line up.

Separately, both onBaseSubmitted and onBaseSaved call `EventBus.getDefault().d(new FaceRefreshModel())`. What `d` does is unclear. The event is meant to be published, so I replace it with `post`, the standard EventBus publish call. Subscribers should then receive FaceRefreshModel exactly as before. I keep the rest of those methods as it is, including the comment about the four extras handed to ExitFinshActivity.

One edge case needs a look: onBaseSaved lazily builds `new WorkerExitPresenter(this)` when the field is null. I still need to check that WorkerExitPresenter's constructor accepts the renamed interface and calls onResult back. A test should pin down three things: the module compiles, saving or submitting posts FaceRefreshModel, and onResult stores the presenter that later calls use.